In queryGzsbxzUtil, the boolean that the method returns is named msg, as if it held a message text, when it is really the permission flag. Readers misread what the method gives back. Name it as a flag so the intent is plain, with no change in behaviour: every path returns exactly what it returns today.

queryGzsbxzUtil starts with a local set to false. It calls the webservice and then sets the local from parseResult_gzxzbz in one of two cases. For one gnbm this happens only when sfmxsbbz is not "Y". For btn_grsds_gzyzmgn_0 it happens without that condition. Any exception is caught and printed, and the local is returned. The local is named msg, but it is a boolean flag and never a message, so the name is misleading. I rename it to bz, which fits the flag-style naming used elsewhere (sfmxsbbz, lxdhbz). I keep the same declaration, the two assignments and the return, and change nothing else, so the control flow stays exactly as it is.

Alongside this, GrsdsPbUtil has its singular and plural names swapped. The raw comma-separated string becomes yqsbgljgxx and the split array becomes yqsbgljgxxs, in both the caller and parseResult_yqsb. A test only needs to confirm the return values are the same as before: false for an unlisted gnbm, false on an exception, false for the guarded case when sfmxsbbz is "Y", and otherwise the result of parseResult_gzxzbz.